Several local variables in the IM message-handling code have unclear or misspelled names: `name1` for the conversation display name, `userIds` for a single stripped user id, and `avarar` for an avatar URL. Related helpers use names like `uinfo`, `_user` and `tempLoginTask`. These names make the code harder to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In IMHelper, `name1` holds the display name, chosen from "name", then "to_name", then the logged-in user's name. `userIds` is one id with every "tc_" removed, and it is used for the ImUserStore lookup and for the placeholder ThinkIMUser. `avarar` copies `data.avarar` before it goes to saveSession. I'll rename these to `displayName`, `userId` and `avatar`. The field `data.avarar` keeps its spelling, because it belongs to the data model and may be tied to the server payload. Only the local variable changes. Each rename has to cover every use in its block, or the code won't compile. Beyond that, nothing in the logic moves. The raw `fromId` still feeds resolveConversationId and the session name fallback.

I'm doing the same kind of cleanup alongside: `uinfo` becomes `currentUser` and `_user` becomes `user` in UserManager, getUser returns its lookup directly instead of through a temporary, and `tempLoginTask` becomes `pendingLoginTask` in LoginDispatcher, including its doc comment. Since this is pure renaming, a test should only confirm that nothing changed. A "tc_" id should still be stripped for the lookup and the placeholder save, while fromId stays raw for the session. The display-name fallback order should be unchanged. The avatar from the conversation list should still reach saveSession, with an empty string when it is null.